The team player chooser screen is hard to read. The field that holds every player loaded from the database is named as if it held only the checked ones. A redundant cast sits in the loop that joins the chosen ids. The item click handler's parameters have meaningless placeholder names. I'd like names that match what the values really are, and no needless casts, so the screen is easier to maintain. The screen should behave exactly as it does now.

Right now `selectedPlayers` is filled from `AppHelpers.getAllPlayers(db)` and passed straight into the `CheckableItemAdapter` along with `playerIds`. It is the full roster, and the adapter tracks which entries are checked. That makes the name misleading, especially next to `adapter.selectedIds`, which really is the checked set. I'll rename the field to `allPlayers` and update its uses in the load and adapter setup. It is public, so other classes might read it. I still need to search the project for outside references before the rename is safe.

In the confirm path, the loop casts each `adapter.selectedIds.get(i)` to `String` before appending. String concatenation with `+=` works on any element type, so the cast adds nothing. Dropping it can't change the resulting text. The separator step through `com.google.android.gms.internal.ads.c_2.g` has an unclear name, but I'm leaving that call and the `i < size()-1` bound as they are. Then the comma still goes only between entries, never after the last, and an empty selection still yields "".

`onItemClick` has an empty body here, so renaming `arg0`, `arg1` and `arg3` to `parent`, `view` and `id` is purely cosmetic. The sibling chooser and position screens get the same style of tidy-up so the classes read alike. A test should pin down that the joined id string is unchanged for zero, one and several selections. It should also check that the list still shows every player, with the previously chosen ones checked.